The scheduling-states message class does not compile against the public protobuf-lite library. It imports and instantiates a protobuf class with an unclear name (o1_2), calls an unclear builder method (y()) when merging sub-states, and declares its static parse methods without the checked exceptions that GeneratedMessageLite's parse helpers throw. Sibling message classes have the same faults. The class should build against the standard protobuf-lite API and keep the same behaviour for parsing, merging the again/current/easy/good/hard states, and supplying a parser. Callers should see the standard exceptions when input is malformed.

Right now SchedulingStates imports com.google.protobuf.o1_2 and creates a new o1_2 as its lazily built PARSER inside the synchronized block. Each of the five merge methods (again, current, easy, good, hard) does the same thing. If the existing sub-state is non-null and not the SchedulingState default instance, it builds from the existing value, calls mergeFrom with the new value, and casts the result of stateBuilder.y() back to SchedulingState. Otherwise it stores the new value directly. The many static parseFrom and parseDelimitedFrom overloads all delegate to GeneratedMessageLite with DEFAULT_INSTANCE, but none of them declares a throws clause.

That combination cannot compile against the stock library. It is unclear what o1_2 and y() are; neither is part of the public protobuf-lite surface. GeneratedMessageLite's static parse helpers throw checked exceptions, so wrappers without throws clauses are rejected by javac. The fix is to use the public equivalents and declare the exceptions honestly.

For the parser I'll use GeneratedMessageLite.DefaultInstanceBasedParser constructed from DEFAULT_INSTANCE. This is the standard lite parser, and it fits the existing double-checked PARSER initialisation unchanged. I'll probably check that the PARSER field's declared type accepts the diamond form. For the merges, buildPartial is the right call, not build. build enforces required-field initialisation and can throw, whereas a merge of two already-valid messages should just produce the combined value. The rest of each merge method, including the default-instance check and the cast, stays as it is.

For the throws clauses I'll follow the library's own signatures. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom overloads, declare java.io.IOException. The ByteBuffer, ByteString and byte[] overloads, with and without an ExtensionRegistryLite, declare com.google.protobuf.InvalidProtocolBufferException. I could wrap everything in unchecked exceptions instead, but that would hide parse failures and diverge from what callers of protobuf messages expect. The import of o1_2 becomes a second import of GeneratedMessageLite. Java permits a repeated single-type import, so it is harmless, though it is redundant and could be tidied later.

The same pattern exists in MediaSyncStatusResponse, FullUploadOrDownloadRequest, ChangeNotetypeInfo and probably other message classes, so they need the same treatment. ChangeNotetypeInfo also casts its repeated-field lists to c_2 to read a flag; that becomes isModifiable(). The bigger ripple is the callers. Once these methods declare checked exceptions, every call site that parses these messages must catch or propagate IOException or InvalidProtocolBufferException. Those sites still need a look across the project.

A test should round-trip a SchedulingStates with all five sub-states set: serialise it, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and through parseDelimitedFrom. Each result should compare equal to the original. It should merge a sub-state into an existing non-default one and check that fields from both survive. It should also exercise the default-instance branch, where the value is simply stored. Finally, it should confirm that the parser from getParserForType parses correctly and that truncated or garbage bytes raise InvalidProtocolBufferException, not return a message.